The helper class for logging failed futures is being renamed across the codebase. It is now called FutureLogger, and the old FutureLogging name should not survive anywhere. In ClickHandler2, the add-stack and create-and-add-stack click paths still call the old name. They need to refer to the new one so the project builds and stays consistent.

In ClickHandler2, case 11 calls stackClient.addStack and passes the resulting future to FutureLogging.logFailure with "Error adding Stack". The case after the selectStack branch chains the document load into an AsyncTransform (variant 15) on documentPeer.executor and logs any failure with "Error creating and adding stack". In both places logging is the only failure handling. The helper's name is changing to FutureLogger. Other call sites are being moved to it too: logFailure in MultiTaskRunnable, check in DocumentStore and ResultCallback4, and logOnFailure in ActionClickListener. Any reference left on the old name will probably fail to compile once the class is renamed.

The fix is the obvious one: switch both references in this file to FutureLogger.logFailure. The method names, arguments and messages stay the same, so click behaviour does not change. I won't add extra failure handling here, because that would be a separate concern. I still need to check whether this file imports the old class by name, and search for any FutureLogging references that remain. The real test is that the project compiles. Beyond that, a failed addStack future should still produce the same log message.